The shape readers in the drawing XML decoding code, PointReader among them, reference classes and methods by short, unclear names: aq for the namespace/decoder parameter, c for the document context, and o.pF for parsing doubles. That makes the readers hard to read and maintain. They should reference the public, descriptively named decoder, document-context and datatype-converter API, with unchanged behaviour, so that the code documents itself and stays in line with the library's public surface.

Today PointReader's constructor takes a com.luciad.format.xml.bind.schema.aq and passes it to ShapeReader. unmarshalType receives a com.luciad.format.xml.bind.c as context. It reads the position through c(...), then parses x, y, z and r in that fixed order, each through o.pF on p(aReader). None of these names says what it is. The readable equivalents are TLcdXMLSchemaBasedDecoder for the parameter, ILcdXMLDocumentContext for the context, and TLcdXMLBuiltInDatatypeConverter.parseDouble for the parse. I will switch to those fully qualified names. The x, y, z, r order, the nextTag call and the c/p helper calls all stay as they are.

The ShapeReader superclass and its siblings need the same treatment. Vector3Reader, EllipseReader, StrokedShapeReader, Point3DReader, CurveReader and FeatureShapeReader all share the unmarshalType signature, and all but FeatureShapeReader share the constructor signature. unmarshalType is an override, so every subclass and the base declaration have to agree on the context type or compilation breaks. This is why I change all of them together and do not add adapters in one file. Some odd names probably remain where I have no readable equivalent yet: StrokedShapeReader's qP call, the cast types in StrokedShapeReader and EllipseReader, and the gml32 lookup in CurveReader. I leave those for later. A test should decode a point element and check that x, y, z and r land in the right fields. It should also check that a non-numeric value still fails the way it does now.